The overflow menu click handler still reads the signed-in user through `FlipboardManager.instance.getUser()`. Elsewhere, callers now go through the current-user accessor. This handler should resolve the user the same way, so the author check and the section lookup keep working as before.

The listener touches the user in two places. For a magazine entry, it compares the user's uid with `magazine.author.userid` to decide whether the edit action is offered; only the author gets it. For a TOC section entry that has a board id, it looks up the section by the TOC entry's remote id. If the user doesn't know that section yet, it builds one from the TOC entry and types it as a board. Both paths call `FlipboardManager.instance.getUser()`. Related code, for example the URL handler, the contributors fragment and the section action task, now calls `getCurrentUser()`. This file should match.

I'm keeping the change to swapping the accessor and leaving the control flow alone. A wider rewrite isn't needed to line up with the rest of the code. I still need to confirm that the returned user object still exposes `uid` and `findSection`.

A test should check two things. The edit action appears only when the current user's uid equals the author id. A board-backed TOC entry should use the user's existing section when there is one, and fall back to a section built from the TOC entry when there isn't.